The agency tests only ever supply photos as if they came from the gallery. The agency head photo is chosen from the dialog's second entry, and course photos are handed straight back as a picked list. Neither test takes a photo with the camera, either from the head-photo dialog or from the photo picker's first tile. That leaves the camera flow unchecked end to end: permissions, the capture request, handing the picture on to the crop, and the photo reaching the server. The tests should take real camera shots in both places and confirm the resulting course photo is stored.

Right now the create-agency test clicks `editPerson_head`, picks `dialog(1)` and answers the next started intent with a data Uri pointing at `picture()`. It then fills the crop's `EXTRA_OUTPUT` with that same picture. The course loop clicks `photoTile(add, 0)` and answers with a `SELECTED_PHOTOS` list of two files, never opening the picker screen. So the camera path is never run. Worse, the crop step is fed from the fixture rather than from whatever the app says it should read. A break between capture and crop would pass unnoticed.

I want the test to answer the camera the way a phone does. A real camera returns no data. It writes the picture to the Uri the app passed in `MediaStore.EXTRA_OUTPUT` and returns an empty intent with `RESULT_OK`. A small `camera()` helper can take the next started intent, assert its action is `ACTION_IMAGE_CAPTURE`, and copy `picture()` to that output path. It leaves the copy without `REPLACE_EXISTING`, so the copy fails if a file is already there, which probably means the app should be handing over a fresh file. For the crop, I copy from `crop.getData()` to the crop's output instead of from the fixture. That pins that the crop is pointed at the file the camera wrote. Reusing `picture()` there would hide exactly the hand-off I care about.

The app probably checks runtime permissions before it launches the camera. So before clicking the head I grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application shadow; otherwise no capture intent would be started. The dialog choice becomes `dialog(0)`, "Take a photo". The class test gets the same treatment for `img_class_head`, so both head-photo screens follow one pattern.

For course photos I don't want to drop the existing gallery-style case. I record the picker intent as `pick` right after the tile click. Only for the "Shooting" course do I actually `open(pick)` as a `PhotoPickerActivity`, click its first tile, answer with `camera()`, confirm with `title_button_button`, and read `SELECTED_PHOTOS` from the picker's result intent. That list then goes back to the add screen in place of the two prepared files. The other course still takes the prepared pair, so both routes stay covered. `photoTile` has to find the right grid: the picker's `RecyclerView` is `R.id.photoPickerFragment`, while the add screen's is `addicon_recyclerview`. An `instanceof PhotoPickerActivity` check keeps the one measure-and-layout helper for both. Its comment should say the picker's first tile takes a photo.

One thing to watch is that the picker result is taken after the confirm click. If the picker returns nothing or an empty list, the add screen would still save the course without photos, and the loop alone wouldn't notice. So after the loop I assert that an `agencyImg` row exists whose `ownerId` is the `uniqueIdentify` of the `agencyCourse` row with `courseContent` "Shooting". That confirms the camera shot made it through upload and storage.

The test should pin down several things. The capture request has the right action and a writable output. The crop reads the camera's output. The picker turns a camera shot into a selected photo. The shot ends up stored against the right course. The later checks on the course detail screen still need to hold with the "Shooting" course's photo list now coming from the picker. I should look at those checks rather than assume they are unaffected.